The balance settings test checks whether toggling the daily budget notification switch schedules or clears an alarm. It does this by looking at whatever alarm is scheduled next. The app also schedules other alarms, such as the month-start reminder. So the assertions can pass or fail because of an unrelated alarm. The test should check only the daily budget notification's own alarm.

In BalanceSettingsTest, turning on switch 3 is followed by an assertNotNull on TotalBudgetTest.alarms().peekNextScheduledAlarm(). Turning it off is followed by an assertNull on the same call. That call returns whichever alarm the shadow AlarmManager has next. If the month-start reminder is scheduled, the "off" check fails even though the budget alarm was cancelled. The "on" check could also pass without the budget alarm ever existing.

TotalBudgetTest has the same flaw. It is getting a static budgetAlarm() helper that walks getScheduledAlarms() and matches the saved intent's component class name against DailyBudgetNotificationReceiver. The helper returns null when no alarm matches. Since that helper is package-visible and already shared through TotalBudgetTest, I'll call it from here rather than copy the filtering. Then both files agree on what "the budget alarm" means. The test should pin down that enabling the switch creates that specific alarm and disabling it removes that specific alarm, whatever other alarms exist.